The offline package update task no longer fits the code around it, so the module does not build. Its calls to the offline reporter use argument names the reporter does not take. It relies on a project network helper instead of the shared utility library. It reaches the executor's single pool and the container's install entry point by names that no longer match. The update flow should build again and keep its behaviour: the same download start, patch refusal and failure events with the same values, the same 2G check, the same backup, and the same install call.

Today `PkgUpdateTask` reports through `OfflineReporter` with named arguments such as `pkgInfoName`, `h5PkgVersion`, `usingDiffPatch`, `errorCode` and, for patch refusal, `h5VersionCode`. It checks the network with `com.cytavel.hb.web.util.NetworkUtils.getNetworkType(context)`. It queues the backup on `WebExecutor.getSinglePool()` and installs through `WebContainer.getOfflineBizManager()`. The neighbouring code has moved on. `OfflinePackageManager` calls `WebContainer.getWebController()` and `getRemoteConfig()`, and it registers callbacks with `addTaskCallback` / `onFinish`. This task is now the part that does not line up, so nothing compiles.

The cause is a set of name mismatches, not a logic bug. I want to change only the call sites and keep the values that flow through them. The reporter's parameters are probably `pkgName`, `deployVersion`, `isPatch` and `errorType` for download start and failure. Patch refusal is different: it takes `h5PkgVersion` in place of `h5VersionCode` and `errorType` in place of `errorCode`. I will match each function's own names rather than assume one shared scheme, and I still need to check each signature in `OfflineReporter`. The values stay the same as now: `remotePkgItem.pkgInfoName ?: ""`, `remotePkgItem.h5PkgVersion ?: ""`, `usingDiffPatch` or the literal `true` in the patch failure path, `code`/`errorCode` and the message.

For the network check I switch the import to `com.blankj.utilcode.util.NetworkUtils`. Its `getNetworkType()` takes no context and probably resolves its own application context. The comparison stays `NetworkUtils.NetworkType.NETWORK_2G == networkType`. That only compiles if that library's enum has a constant with that name. I should confirm it does, and that the library is a dependency of this module. One alternative is to keep the project helper and fix its signature. That would leave two network utilities in the codebase, and other code probably already uses the library. I prefer the single shared one.

On the executor, `WebExecutor.singlePool` reads as a Kotlin property now, so I access it that way. `WebExecutor.getBackupDir` and `getVersionDir` remain plain function calls. For install, `WebContainer.getWebController()` matches what `OfflinePackageManager` now uses. It is still nullable, so the safe call stays. The arguments `context`, `type == Type.Force` and `bizVersion` are unchanged, and `onTaskSuccess2(fromPatch)` still follows. I still need to check that the web controller exposes `install` with that signature. Otherwise the old biz manager's role has not really moved there.

There are edge cases to keep in mind. Null package fields still fall back to empty strings, so reporting never throws. The 2G check returns early with the same debug log. A null controller still skips install silently but still reports success, as it does today. That is existing behaviour I am not changing here. The entity type `RemotePkgItem` keeps `pkgInfoName` and `h5PkgVersion` as field names, so only the reporter argument labels differ, not the data. Other callers of the old helper or of `getOfflineBizManager` elsewhere in the project probably need the same update. I should search for them.

A test should pin down three things. Each reporter call receives the expected package name, version, deploy/h5 version, patch flag and error type for start, refusal and both failure paths. On a mocked 2G network type, the instant update path returns false. A successful install hands `type == Type.Force` and the built `HbBizVersion` to the web controller's `install`. Beyond that, a clean build of the module is the main check.